The uikit's screen-configuration helper on activities is being exposed as an extension property instead of a getter-style function, which is more idiomatic Kotlin. AppUtility's orientation logic must keep compiling and behave as before: a null activity or null configuration leaves the requested orientation unchanged.

Right now AppUtility imports getScreenConfiguration from the uikit extension package. Inside activity?.run it calls that function and bails out via return@run when the result is null, then reads widthSizeClass and heightSizeClass to decide orientation. The uikit extension is becoming a nullable property named screenConfiguration, so the import and call site here have to follow. The catch is that the local val in this block is also called screenConfiguration. Inside run, an unqualified reference in its own initializer would not resolve to the extension property the way I want, so I qualify it as this.screenConfiguration so it is clearly read off the activity receiver.

The null handling and the portrait/landscape checks stay exactly as they are. Other callers of the old function across the project probably need the same rename, and that still needs a look. A test should confirm that a null activity or a null configuration leaves the requested orientation unchanged, and that the size classes are still read the same way.